The cover-image code calls an unclearly named helper, n_2.E, to decide whether a cover URL is protocol-relative and needs "https:" in front. Nobody reading it can tell what that check does. It should use a plainly named, standard string-prefix check, and the image loading should behave exactly as before.

Right now the bind logic replaces a null cover with an empty string. It then calls n_2.E(coverImg, "//", false). When that returns true it prefixes "https:", and either way it passes the URL to ViewExtensionsKt.loadImageUrl with the placeholder 2131231173 and 600. The comment says this is a protocol-relative check, and the arguments (string, prefix, ignoreCase flag) line up with Kotlin's StringsKt.startsWith. So I am swapping in that call and the kotlin.text.StringsKt import instead of writing a hand-rolled regionMatches or similar. The standard function states its meaning and keeps the same signature, so nothing else in the file has to change.

Other places use the same helper: the template model that calls loadImageUrlWithDefaults and the channel check in ScoreClickListener. They should switch too, so that no references to n_2 remain. A test should confirm three things: "//host/a.png" becomes "https://host/a.png", an "https://..." URL passes through unchanged, and an empty or null cover yields an empty string.